The home screen's "load more" for classify items touches shared paging state (the in-flight flag, the page counter and the loaded list) from whatever thread the suspend function happens to run on. When it is launched off the main thread, this races with the scroll listeners that read and set the same fields. That can produce duplicate or skipped page requests. The shared state should only be read and written on the main thread, and each request should use a consistent page number.

Right now loadMoreClassify sets isWc to 1, resets page2 to 0 when list is empty, and then builds the RxHttp request, reading page2 at the moment the request is built. The caller's dispatcher is probably GlobalScope's default dispatcher, not Main, and I should confirm that at the call sites. If so, these writes and reads of isWc, page2 and list happen off the main thread. The load-more listeners and HomeLh4Runnable touch the same fields on the UI thread, so the gating on isWc == 0 and the page value can be inconsistent.

I'll wrap the state mutation in withContext(Dispatchers.Main). Inside it I set isWc, reset page2 when the list is empty, and return page2 as a local snapshot. The encrypted "page" parameter then uses that snapshot, so a listener changing page2 between snapshot and request can't alter it. The network flow itself stays where it was. Other places that reset isWc, such as the catch path, probably need the same check to be sure they run on Main. A test should check two things. With an empty list the request goes out with page 0. With a list already loaded, it uses page2 as it stood at call time.